The serial-port base class no longer builds against the rest of the reader code. It still uses the old packet holder, the old request-adapter field, old message-handler members, an old upgrade-code name lookup and an old trade-listener type, all of which the transports and handler have moved away from. The Bluetooth transports also expect pairing settings they can inherit and that callers can set: bond before connecting, how many seconds a connect may take, and the retry and old-bond rules. Frames, checksums and upgrade handling must behave exactly as they do now.

Today this base class moves every frame around as a `PacketInfo`. It reads the raw bytes through `.data`, pulls single bytes with `getByte`, and in the chunked-result path builds a 20480-byte packet with `setByte` and `setData`. `writeCommand` and `queryUpgradeState` cast `LoggerAdapter.payload` to that type. The long wait in `receiveCommandWaitResult` reads `messageHandler.posMode` and `messageHandler.waitingResult` and calls `setWaitingResult`. The upgrade loops take `messageHandler.tradeListener` as a `PosService.TradeListener`, and `mapUpgradeState` logs names from `UpgradeCodes.responseCodeName`. The subclasses have already moved on. `BluetoothConnection` now overrides `openPort`, calls `setNeedQuit`, and reads `autoConnect`, `pairMode` and `bondFlag` as if they were inherited. `BluetoothPosDevice` now extends this class directly, and `UsbOtgPort` overrides `readRawPacket` and checks `connecting`. So the problem is a naming mismatch across the hierarchy, not a logic fault.

I will do a straight one-for-one rename inside this file. The frame type becomes `ByteData`: `.data` becomes `.bytes`, `getByte` becomes `byteAt`, `setByte` becomes `put`, and `setData` becomes `putPayload`. The adapter field becomes `target`. The handler members become `busy`, `setTradeFlag` and `callback` (typed `PosDevice2.Callback`), and the code-name lookup becomes `ApduSender.getUpgradeResultName`. I could instead add adapter shims or keep old-name aliases, but that would leave two vocabularies for one concept. The subclasses are already on the new names, so aligning the base class is the smaller and clearer step.

The mode check needs the most care. It reads a per-instance `posMode` today, and the matching member now appears to be the static `MessageHandler.ALARM_LIMIT`. I will compare it with `== 2` in both places, as before: where needQuit gets raised, and where a null follow-up read returns early. I still need to check that this static carries the same meaning and value the old instance field did, because otherwise posMode-2 behaviour silently changes. The busy branch keeps its current shape. It sets the trade flag to true when busy and to false otherwise.

Next are the Bluetooth pairing settings that subclasses read: `autoConnect` (default false), `pairMode` and `bondFlag` (both 0), and `bondTimeout` (20 seconds), with a final `setBondTime` setter so callers can change the timeout. Putting them in the base class rather than in `BluetoothConnection` lets both Bluetooth transports share them. The defaults keep the auto-bond branch off unless a caller opts in. The pairMode comment has to match what `BluetoothConnection` does: it removes an old bond first only when `pairMode > 1` and `bondFlag != 0`. Which code reads `bondTimeout` still needs a look; it is probably the connect wait loop.

The edge cases that must survive the rename:
- `writeCommand` sends an empty array when the target is null.
- A missing or empty reply gets one more look after 50 ms.
- The XOR checksum runs from byte 0 through the second-to-last byte and is compared with the last byte.
- The multi-packet selection keeps exactly one frame, chosen by byte 3 of each frame and, in one case, by the first frame's second-to-last byte.
- The rebuilt chunked packet gets byte 3 set to 36, then the command id, sub-command id and 0x0F, with its last byte rewritten as the checksum.

`ByteData` has to index these the same way `PacketInfo` did, and I should confirm that `put` and `putPayload` write to the same offsets that `setByte` and `setData` used.

Tests should cover these cases:
- `parsePacket` accepts a frame whose last byte is the XOR of the others and returns null for an empty array.
- `receivePacket` in multiPacket mode picks the expected frame for the listed byte-3 pairs.
- A null target in `writeCommand` writes zero bytes.
- `mapUpgradeState` maps 0 through 6 to 1 through 7 and returns other values unchanged.
- `setBondTime` updates the timeout while `autoConnect`, `pairMode` and `bondFlag` keep their defaults of false, 0 and 0.